The pair highlighting that hints at a match, with the hint expiring after ten seconds, can go wrong because a background search and the UI thread share its state without coordination. The match check can see a half-updated pair, and a stop request may not be noticed by the search thread. The pair should always be seen whole, and stopping should take effect reliably, so hints never flicker, linger or mismatch.

In Action_Super, a background search picks a sprite pair. It assigns iSuper1 and iSuper2 one after the other and sets bSuper on each. Meanwhile valSuper compares both fields against a tapped pair, and disSuper clears them, probably from the UI thread. Nothing orders these accesses, so valSuper can see the new iSuper1 with the old iSuper2 and return 1 instead of 2 or 0. disSuper can also run in the middle of an assignment and leave one sprite still flagged. bOver is a plain boolean written by stopAction and read by the search thread before it schedules message 1007. Without volatile, the search thread may never see the write and can schedule the ten-second expiry after the screen has stopped.

I make bOver volatile, which is enough for a single flag. For the pair, I make valSuper and disSuper synchronized and wrap the four assignments in synchronized (Action_Super.this), so all three use the same monitor. A lock is needed rather than volatile fields, because two related references have to change together. Only the assignment is locked, not the whole search, so the UI thread is not blocked. The same visibility problem exists in other places: the help-poller flags and teardown in onDestroy. Those are handled alongside this. A test should check that valSuper never returns 1 for the flagged pair while a pair is being replaced, and that 1007 is not scheduled after stopAction.